The notification list screen has leftover clutter. Its item click handler reads a row id into a local that nothing ever uses, and the product count goes through a redundant cast. I want these removed so the code is cleaner and stops drawing lint warnings. Behaviour must not change.

In ListaDeNotificacoes, onCreate fills cursorProdutos from db.getTodasNotificacoes() and stores (long) cursorProdutos.getCount() in totalProdutos. The int from getCount() widens to long implicitly, so the explicit cast adds nothing and can go. In the click listener, noteId is set from cursor.getInt(0) and never read. The Intent extra "_id" calls cursor.getInt(0) on its own, so dropping noteId leaves the extras exactly as they are.

I'm not switching "_id" to a long or to getLong. ProdutosASeVencer probably reads it as an int, and that needs checking before any type change. TelaExibeProdutos has the same pattern, an unused long l in its click listener and a field named buscarCarrosTask. I'm cleaning that up in the same pass, and the new field name has to replace the old one in onCreate, onResume and onDestroy. No new behaviour needs tests. A quick manual check is enough: an empty list still clears the notification and finishes, and a tap still opens the detail screen with the same extras.